The top-row emoji setting screen calls action bar and helper members by opaque names: `actionBar.q(...)` for the title and `PreviewInputRunnable` for the delayed keyboard call. That makes the screen hard to read and to keep in step with the other settings screens. The title and the keyboard popping up after focus should keep working exactly as they do now.

In TopEmojiSettingActivity the action bar title is set through `actionBar.q(R.string.top_row_emoji_setting_title)`, a name that says nothing about its job. The other settings activities are moving to `actionBar.setTitle(...)`, so I use the standard AppCompat `setTitle(int)` here too. The null check on `getSupportActionBar()` stays as it is. The focus handler requests focus on the EditText and then posts a runnable 100 ms later with the activity, the InputMethodManager and the field. The class name `PreviewInputRunnable` hides what that runnable does, so I rename it to `ShowSoftInputRunnable` and fix the nearby comment to match.

The rename must also happen in the runnable's own declaration and in any other code that uses it. I still need to search the project for other references to `PreviewInputRunnable`. Behaviour should not change: the focus call still comes first and the same 100 ms delay stays. A test should check that the title string shows on screen and that the soft keyboard appears after the field takes focus.